The content provider for contacts has no table behind it. Nothing creates tb_contacts when the database is set up, so inserting into or querying the provider fails. It should work: an insert returns the new row's Uri and notifies observers, and a query can filter and read rows by their _id.

Right now CreateTB_contacts is only a template. ScreenTb swaps the text tb_contacts for each real table name. DbHelper.onCreate drops Users and runs CREATE_USERS, but it never creates tb_contacts. The template's key column is also called id, while provider code, cursor adapters and Uri row ids expect _id. I'll keep the constant and have DbHelper.onCreate run it after CREATE_USERS, and I'll rename the column to _id. A separate constant would do the same job, but reusing this one keeps the schema in one place.

Edge cases: the rename to _id also reaches every table ScreenTb builds from the template, so its users still need a look. The temp-table constant keeps id. The test should insert two empty ContentValues and expect the Uris ending /contacts/1 and /contacts/2. It should also check that the observer fires on CONTENT_URI, and that a query with "_id>?" and "1" returns only row 2.